The cleaner's field and constructor parameter are named `maxAgeMillis`, but the value is compared directly against file modification timestamps. It is an absolute cutoff time, not an age. The misleading name invites callers to pass a duration like "7 days", which deletes nothing. The name should say what the value really is.

The run loop compares each child's `lastModified()` against the stored value with `<=` and deletes the file when it is at or before that value. `lastModified()` returns an epoch timestamp, so the value has to be an absolute point in time. A caller reading the name `maxAgeMillis` would reasonably pass a duration. That duration is a small epoch value, so almost no real file would be at or before it, and nothing gets cleaned.

I could change the semantics instead, taking an age and computing `now - age` inside `run`. That would quietly change behaviour for any caller already passing a timestamp. So I am only renaming the field and the constructor parameter to `cutoffMillis`, leaving the comparison and the deletion logic as they are. The field is public, so any code that reads `maxAgeMillis` directly has to be updated; I still need to search for such uses. A test should check that a file modified exactly at the cutoff is deleted and a newer one is kept.